When the rider refuses the location permission for good on the location rationale dialog, the location-required screen does not learn of it. That screen should offer the app's settings at once. One stored "never ask again" answer for location should be shared by every screen that asks.

Today PermissionChecker has its own "permissions" preferences store and its own LOCATION_NEVER_ASK_AGAIN key. The rationale view model writes the refusal there. FleetApi says the home and the location-required screen keep the location answer in the "fleet" store, so the two records drift apart. In MappedFlow, kind 21 reads PermissionChecker's key, and kind 18 reads the camera key. I will make PermissionChecker use context.fleetStore, which must become internal instead of private. I will drop its location key and point kind 21 at fleet.FleetApi.LOCATION_NEVER_ASK_AGAIN. The rationale then writes through the same update the other screens probably use, NeverAskAgainUpdate(true).

This is better than keeping two stores and copying between them: there is one truth. The camera key moves into the fleet store too. Any answer already written to the old "permissions" file is probably lost, and that is acceptable. The FleetApi doc comment needs updating. A test should deny location on the rationale, close it, then open locationMandatoryRoute and expect "action_settings" straight away.